Channel cards have two bugs. Marking one card as a "plus" card turns every channel card into a plus card, when the flag should belong to that card alone. Setting a card's main image dimensions resizes the frame and content, but the main image itself keeps its old size, so the card renders inconsistently.

`isPlusCard` is declared `public static` in `ChannelCardView`. That means `setIsPlusCard` on one card flips the value every other instance reads. The comment on the field even admits this. The fix is to make it an ordinary instance field so each card keeps its own state. I will probably need to check whether anything reads `ChannelCardView.isPlusCard` statically, because that would no longer compile.

In `setMainImageDimensions`, the frame and content layout params get the new width and height. The `mainImage` branch does fetch its params and log the requested width and height, then calls `setLayoutParams` without setting anything, so the image never resizes. I will assign width and height there too, and change the comment to say all three views share the size.

A test should create two cards, set one as plus, and assert the other stays false. It should also assert that `mainImage` params match the dimensions passed in.